The three details screens (the adult details screen, the TV details screen and the movie details screen) have had their fields and a few helper methods renamed so that each name says what it holds: room dialogs, participant adapters, weak references to the inline room panel views, the "player active" flag, the current user id. The runnable that refreshes the cinema room dialog and inline panel still uses the old names, so it no longer builds. It needs to follow the new names for all three screens. Behaviour must stay exactly as it is today.

CinemaSelectionTask is a Runnable that redraws cinema room state for one of three host activities, chosen by mode. For each one it reads a static playback flag from the activity class. It returns early if the activity is finishing or destroyed. While the room dialog is showing, it fills the dialog's views and pushes session, participants and the current user id into the dialog's participant adapter. Then, if the weak references to the inline panel container, participants chip and progress bar still resolve, it sets progress max to the expected count and progress to the lesser of totalCount and the expected count, updates status and stage text, and feeds the panel adapter. The movie branch ends with a system-bar refresh. The TV branch does not have one.

The problem is that most activity members this runnable touches have been renamed on the activity side. In DetailsMovieActivity, weakRef1 through weakRef5 are now participantListRef, roomProgressRef, roomPanelRef, roomActionRef and roomStatusRef. lastTask and previousTask are now dialogParticipantsAdapter and participantsAdapter. currentParticipantId is now userId, syncWindowFlags is now reapplyImmersive, and the static flag I read is now playerActive. TvDetailsActivity has cinemaRoomDialog, roomDialogRef, usersListRef, progressRef, statusTextRef and countdownRef, the two adapters, and roomStatusText and roomStageText. It also has playerActive in place of videoRecorderReleased. DetailsAdultActivity has extraDialog, dialogParticipantAdapter and participantAdapter, and playingNow in place of movieDetailsFragmentReleased. Until I retarget these references the class cannot compile.

I am only retargeting references here, not restructuring anything. Each renamed member must map to the same object the old one held. For the movie screen I check this against the reset path in the click listener. There, lastTask is cleared as dialogParticipantsAdapter and previousTask as participantsAdapter. So the dialog block reads participantsAdapter and the panel block reads dialogParticipantsAdapter. Those names look inverted against where they are used, and that probably deserves a separate look on the activity side. Here I keep the same objects in the same places. Swapping them in this runnable would quietly change which list gets refreshed.

The adult screen's two adapter fields probably no longer have ServerAdapter as their declared type, so I cast them where they are read. Both reads sit inside the existing try blocks, so a mismatch would be logged the same way other update failures are, not crash the handler. I still need to confirm the declared types on DetailsAdultActivity. I leave the local variable names alone, such as movieDetailsFragmentReleased and videoRecorderReleased, even though they now hold differently named flags. Renaming locals adds noise to a change that should be mechanical. The finishing/destroyed guard, the null checks on each weak reference, the capacity calculation and the try/catch with the "CinemaUI" log tag all stay as they are.

Beyond this file, anything else that still uses the old names on these three activities must follow. The two click listeners are already doing so. Other callers of the renamed helpers, such as the status and stage text methods, need a search across the project. Since the project builds only when every reference agrees, compiling is the first check.

A test should pin down that behaviour is unchanged for each mode. With the dialog showing, the dialog adapter receives update with the task's session, participant list and the screen's current user id. With the panel references set, progress max equals the expected count and progress equals the lesser of totalCount and that count, and the panel adapter receives the same update. In the movie branch, reapplyImmersive runs after a successful panel update. The TV branch triggers no system-bar refresh. A finishing activity gets no updates at all.